The notification screen code uses throwaway names that hide what each value is. The request body is called `temp`, and so is the server response passed to the result handler, even though one is a JSONObject and the other a Response. The tapped row's item is `ntemp`. Anyone reading or debugging the fetch-and-display flow has to trace types to follow it. I want these locals and parameters to say what they hold, in line with the naming being tidied in the other fragments and the notification service. Nothing about behaviour, requests or what the user sees should change.

Today `loadNotificationList` builds a JSONObject from `Server.jsonObject()` named `temp`, puts the session id in it, and hands it to `Server.fetch` for "Get_Notifications". The callback passes its `response` to `processNotification`, whose parameter is also called `temp`. So inside that method the null check, `success`, `error_code` and `data` all read off a generic name. The click handler casts the view tag to NotificationItem as `ntemp` and forwards its action, action_id and title to `context.takeAction`. The code works. The names just don't carry meaning, and `temp` means two different types in neighbouring methods.

I'll rename the request body to `json`, the handler parameter to `response`, and the tapped item to `item`. These match the names used in the same pass over NearByFragment and NotifService. Giving the parameter the same name as the callback's argument makes the hand-off read naturally. All the names are method-local. The callback's `response` lives in a separate anonymous-class method, so no shadowing or capture changes. Every use inside each method has to be updated together, or it won't compile. That covers the put and fetch calls, the null and success checks, the LOGOUT comparison, the NotificationDataModel constructor, and the three takeAction fields.

Control flow stays exactly as it is. The no-more-data footer is still set first. A null response still shows the no-network dialog. LOGOUT still calls logout, and other failures still return silently. The tag-null and view-null guards stay too. No new test is needed beyond compiling. Any existing checks on the notification load and the tap-to-action path should pass unchanged.